The InetAddress_IsReachable monitor aspect's common pointcut uses `adviceexecution(* *)`, which is not valid AspectJ syntax. The aspect should weave cleanly and still exclude advice execution and RVMObject code from monitoring, like the sibling monitor aspects.

MOP_CommonPointCut combines three exclusions: `!within(...RVMObject+)`, `!adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. In AspectJ, `adviceexecution` is a designator that takes no parameters, so the `(* *)` pattern is probably what trips the parser. In annotation style the pointcut string is only an ordinary Java string to javac. So the error appears only when the weaver parses it, and every pointcut that builds on MOP_CommonPointCut fails with it. I make it plain `adviceexecution()` and keep the negation, which keeps the intent: the execution join points of advice themselves are not monitored.

The same string sits in many other monitor aspects, so I apply the identical edit to each rather than fixing one. The other two exclusions stay as they are. A test should weave this aspect without pointcut parse errors. It should also confirm that calls made from within advice still do not trigger InetAddress_IsReachable events.